The QR screen computes its code size from the screen width using two fields named `d` and `val`. The names say nothing about their purpose, which makes the sizing logic hard to follow. Rename them so the code reads clearly, with no change in behaviour.

In the QR activity, the code takes the display width, multiplies it by 0.75, and turns the result into a string stored in `d`. If that string contains a dot, it keeps everything before the dot in `val`. `Integer.valueOf(val)` then gives `QR_HEIGHT`, and `QR_WIDTH` is set equal to it. The single-letter names hide that one holds the fractional size and the other the whole-number part. I'm renaming them to `qrSizeDecimal` and `qrSizeWhole`, which match their roles and fit the existing `Qr_Info`/`QR_HEIGHT` naming.

This is a pure rename. The string truncation stays, and so does the case where no dot is found, which would leave the whole-number field null before `Integer.valueOf`. A cast or Math.floor would be cleaner, but it is a separate behaviour question. Both fields are private, so I still need to check that nothing else in this class uses the old names. The app should build, and the QR size should be the same as before on a given screen width.